The shared UI components accept several alias names for the same parameter. Text takes style, size or textStyle, and color or textColor. WatermarkImage takes imageUrl or description, and resultBitmapUpdater or bitmap. Callers mix these freely, so reading a call site doesn't tell you which value wins. Each component should have one name per parameter, and every screen, including the review results screen, should call it that way.

Today Text chains its defaults: textStyle defaults to size, which defaults to style, and textColor defaults to color. The body reads only textStyle and textColor. WatermarkImage chains resultBitmapUpdater to bitmap and imageUrl to description in the same way. ReviewResultsContent calls WatermarkImage with bitmap and description, and calls Text with textStyle and textColor. That works, but it is confusing. Passing two of the aliases at once quietly lets the later one win. The doc comments have to explain the chaining, and ApplyButton has the same pattern.

I'll drop the aliases and keep style, color, resultBitmapUpdater and imageUrl. I'm choosing to cut the extra names rather than keep them as deprecated forwards, because leaving them in keeps the ambiguity alive. Once they are gone, every caller that still uses an old name stops compiling. In this file that means the WatermarkImage call and the three Text calls for the cropped note, the share heading and the share subtitle. The promotion, paywall and singleton screens need the same renames, and ApplyButton's callers probably need a look too.

Behaviour should not change. The same style and colour reach MaterialText, and the ResultBitmapCallback remembered on bitmap and originalBitmap is still handed over. A test should check that the review screen still shows the watermark only for non-premium users and still reports both bitmaps.